The governorate and country pickers in GovernorateClickListener build their bottom sheets from an unclear internal type, b3.i_2, instead of the standard Material bottom sheet dialog. The same opaque type is used in many other listeners and adapters. The pickers should use the Material Components bottom sheet directly, so the code is readable and consistent across the app, and the popups behave as before.

Right now both branches of onClick construct a b3.i_2 around this.activity. One branch is guarded by countryNames being null and the other by cityNames being null. Each inflates R.layout.popupgronv and fills the ListView with an ArrayAdapter over the names. The name b3.i_2 says nothing about what it is, but it is used as a bottom sheet dialog. I want both dialogs to be com.google.android.material.bottomsheet.BottomSheetDialog, built from the same activity and with the same content. I am not wrapping or subclassing it, because the call sites only need the plain dialog API.

This is not local to one file. The dialog instances go to SpinnerItemClickListener, which stores a typed target. ReplyAdapter, RepliesCallback, VideoAdapter's commentBinding, ButtonClickListener3, ColorPopupClickListener and ActivityClickListener all use the same type, so they have to switch at the same time or the code won't compile. I still need to check what RecyclePubAccAdapter.hideBottomSheet accepts. The null guards and adapter setup stay as they are. A test should open each picker and confirm that the list appears and that choosing an item closes the sheet.